The CategoryPageViewModelFactory has provider fields and parameters whose names don't match what they hold. One called merchantRepositoryProvider actually supplies a DeliveryFeeDialogBuilder. storeProvider supplies a CartController, and favoritesUseCaseProvider supplies a CheckAddToCombinedCartUseCase. Others have the same problem. Some of these carry doc comments telling readers to ignore the name and go by the type. That is a trap for anyone rewiring dependencies, because it is easy to pass the wrong provider into the wrong slot. The names should describe the types they carry, so that the factory reads correctly without warnings. Nothing should change in its behaviour or public shape.

Right now the factory holds one Provider per dependency of CategoryPageViewModel. It takes them through its constructor and the static create method, calls get on each when building an instance, and passes them in order to newInstance, which calls the CategoryPageViewModel constructor. Several of these names describe something other than their types. merchantRepositoryProvider is a Provider<DeliveryFeeDialogBuilder>. cartStateUseCaseProvider holds CartOperations, and storeProvider holds CartController. favoritesUseCaseProvider holds CheckAddToCombinedCartUseCase. groupOrderUseCaseProvider holds the Kotlin multiplatform MerchantUseCase. Three of them carry Javadoc telling readers to trust the type and not the name, which confirms the names are known to be misleading.

The problem is plain readability and wiring risk. In a long positional argument list it's easy to slot a provider into the wrong position when the name points at a different concept. Only the type checker catches that, and only when the types differ. The doc comments are a workaround for the confusion, not a fix. So I'll rename each mismatched field, constructor parameter, create parameter and newInstance parameter after its type. The new names are deliveryFeeDialogBuilderProvider, cartOperationsProvider, cartControllerProvider, checkAddToCombinedCartUseCaseProvider and kmpMerchantUseCaseProvider, and the plain forms in newInstance drop the Provider suffix. Once the names are honest I'll delete the explanatory comments.

For the KMP MerchantUseCase I want a name that tells it apart from the other MerchantUseCase, the com.calleria.core one held in merchantUseCaseProvider. A "kmp" prefix does that without spelling out the long package, so kmpMerchantUseCaseProvider seems right. I'm leaving featureToggleProvider and navigatorProvider alone. They are looser than the type names, but they aren't actively wrong and carry no warning comment. Keeping the change narrow makes it easier to review.

The main edge case is ordering. A rename must not reorder anything. I'll keep every parameter list and every call in the same positional order, so the constructor, create, get and newInstance calls still line up slot for slot with the CategoryPageViewModel constructor. Types are unchanged, so the public signatures stay binary-compatible. Callers of create and newInstance pass arguments by position, and Java parameter names aren't part of the call contract, so call sites shouldn't need edits. I should still search the project for anything referencing these fields reflectively or by name, such as generated DI graphs or tests that read private fields. That would be unusual, but it's worth a quick look.

I'm not rewriting the fully qualified com.obnerel.albevo… type into an import. It clashes with the other MerchantUseCase already in scope through the create and newInstance signatures, so it has to stay qualified. I'm also not touching the CategoryPageViewModel constructor's own parameter names. If they carry the same misleading names, that is probably worth a separate follow-up, but this file doesn't depend on them.

As for tests, there's no behaviour change to pin down beyond correct wiring. A useful test builds the factory through create with a distinct mock or fake for each provider, obtains a CategoryPageViewModel, and checks that each dependency lands in the intended role. That matters most for the two MerchantUseCase types and for CartOperations against CartController. It guards against a future reorder silently crossing two compatible providers, which is the mistake these names were inviting.